When the audio source for a lesson cannot be set (for example, a bad or unreachable URL raises an IOException), the player still goes on to prepare itself. That leads to an error from an unconfigured player. Preparation should happen only when the data source was set successfully, so a failed source is handled cleanly.

Right now the try block sets the data source from unit.audioUrl, sets the stream type to STREAM_MUSIC and installs the PreparedListener. The IOException is caught and only printed. Later, inside the mediaPlayer != null check, prepareAsync is called unconditionally. If setDataSource throws, the player has no source and no prepared listener, yet preparation still starts. MediaPlayer will probably reject that with an IllegalStateException because of its state, or at best do nothing useful. The null check does not help, since the player object exists either way.

The simplest fix is to call prepareAsync inside the try, right after setOnPreparedListener, so it runs only when every setup step succeeded. I'll drop the call from the later block and update the comment above the try so it matches the new behavior. The rest of that block still attaches the completion and play-toggle listeners. Whether the play toggle works with an unprepared player needs a look. The comment there about getDuration running before preparation finishes still applies. A test should check two things: a failing source never triggers prepareAsync, and a valid source prepares and fires the prepared listener.